The ProcessAdapter keeps its rows in a field called objs, and setDatas takes a parameter of the same name. Both are vague and out of step with the constructor's datas parameter. Rename them so the adapter reads clearly, matching the naming cleanup in the other adapters.

ProcessAdapter stores the caller's ArrayList<ProcessData> in a field named objs. The constructor receives it as datas and assigns this.objs = datas. setDatas takes a parameter also called objs and assigns it straight to the field. getCount returns 0 for a null list, and getItem indexes into the list directly. The name objs says nothing about what the list holds and clashes with the constructor's naming. I am renaming both the field and the setDatas parameter to datas. That matches the constructor and the datas field SellerCommentAdapter already uses.

This is a pure rename. The adapter still keeps the caller's list itself, not a copy, as the setDatas comment says, and null still shows no rows. I am deliberately not switching to the copy-into-own-list approach SellerCommentAdapter uses, because that would change behaviour. Within the shown parts of this file, the field is read in getCount and getItem, but the parts of the file not shown probably read it too and still need a look. The field is private, so no other class should break. The setDatas parameter name is not part of its signature, so callers are unaffected. There is no new behaviour to test beyond confirming the adapter compiles and its row count is unchanged.